Several classes in the Android app spell out fully qualified names inline. Calls read as timber.log.Timber.d(...) and timber.log.Timber.e(...), and types appear as androidx.fragment.app.FragmentTransaction, androidx.core.graphics.drawable.DrawableCompat and dagger.android.AndroidInjector. The affected code includes the home activity's deep-link and tab logging, the base activity and fragment error logging, SubActivity, an Epoxy action model and a dagger subcomponent. This is noisy, makes lines long, and doesn't match the project's usual style. These names should be imported normally and referred to by their simple names. Runtime behaviour must not change.

Today HomeActivity logs through the fully qualified timber.log.Timber in several places. These are the deep-link handling in onCreate (the link, its host and its path query parameter), the three tab listener callbacks, and the error consumer passed to the offlineModeChanges subscription, which is written as a method reference, timber.log.Timber::e. The file already imports other classes, so nothing requires the long form. It just makes the code harder to read. The same pattern shows up in BaseActivity, BaseFragment and SubActivity for Timber, in SubActivity for FragmentTransaction, in ActionModel for DrawableCompat, and in PageFragmentSubcomponent for AndroidInjector.

My fix is to add the imports and shorten the references. In HomeActivity I import timber.log.Timber and switch every call site to Timber.d and Timber.e. That includes the method reference, which becomes Timber::e. I'll do the same in the other files. I'm not changing log messages or format strings. The "DeepLink : " concatenations stay as they are, even though the path line uses %s. Converting them would be a separate change, and this one should stay purely cosmetic.

The edge case to check is name clashes. A simple-name import only works if nothing else named Timber, FragmentTransaction, DrawableCompat or AndroidInjector is already imported or declared in the same file. If something is, the import won't compile or will bind to the wrong type. SubActivity uses FragmentManager and FragmentStatePagerAdapter from androidx.fragment.app, so importing FragmentTransaction from the same package fits in cleanly. In PageFragmentSubcomponent, both the interface and the nested builder refer to AndroidInjector, so one import covers the type and its nested Factory. I'll also look for other files that still use these inline names, so the cleanup is consistent across the project.

No behaviour changes, so I don't need a new test. The check is that the project compiles and the existing tests still pass. Deep-link routing and tab selection should log exactly as before, and errors from the offline-mode stream should still reach Timber.e without ending the app.